Every place in ValidateMessageDecision that reads the current process state casts the result of getProcessState() to ProcessState, even though the value is always a ProcessState. The casts add noise, draw compiler and IDE warnings, and imply that the base action returns a loose or untyped state. The wanted outcome is that the base action hands back a properly typed ProcessState, so that this class and other actions can use it directly without casting. Validation behaviour, status codes and error texts must stay exactly as they are.

In ValidateMessageDecision, each validation path fetches the shared state with (ProcessState) this.getProcessState() and then calls setStatusCode, setErrorText or getMessage(recipientId) on it. This happens in the grouped-message error branch, in validateReceipt, validateProtocolReceipt, validateMessage and validateEch58v4Message, and in the two later methods that run the validator and build a ValidationResult. The casts exist because getProcessState() in AbstractBpmAction probably has a wider return type than ProcessState, or is generic and left unbound here. Every caller has to restate a type the base class should already know.

My plan is to tighten the return type of getProcessState() in AbstractBpmAction, or bind its type parameter to ProcessState. Once that is done, the casts here compile as plain assignments and can go. I could instead keep the loose signature and add a typed helper in this class. That would only move the cast and leave every other action in the same state, so fixing the base is the better choice. The grouped-message branch already passes the state back through setProcessState(state), so that setter should probably accept ProcessState too, keeping the pair symmetric. I still need to check how the state is stored in AbstractBpmAction, for example in a process-variable map, because the single unchecked cast should then live there.

Other actions that extend AbstractBpmAction probably have the same casts, and those become redundant as well. Any subclass that overrides getProcessState() with a different return type, or any caller that expects a supertype, has to be updated to compile. I should search for overrides and for mocks in tests that stub getProcessState() with some other type. If something ever stores a state that is not a ProcessState, the ClassCastException now surfaces inside the base accessor rather than at each call site. Runtime behaviour stays the same apart from where that error would be reported.

Tests should confirm that validation outcomes are unchanged. An invalid grouped message should still set the status code from gmResult and an error text equal to gmResult.getStatusCode().getMessage(). The receipt and message validation paths should still read the message for the given recipientId from the same state instance that the base action holds. A compile-level check that getProcessState() is typed as ProcessState is covered by the build itself.